The list click handler in the link-person picker uses meaningless parameter names like arg0 and arg2. That makes the header offset and the data lookup hard to read. It should read clearly, in step with the readable naming used in the other Heshan screens, and behave exactly as before.

In ChoiceLlyActivity_Heshan, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It indexes data with arg2 - 1 to skip the list header row. It then puts "lly" and "llym" into an Intent, sets result 101 and finishes. The logic is fine, but arg2 hides that it is the list position. The nearby comment about header rows then has to explain an opaque name. I'll rename the parameters to parent, view, position and id, matching Android's own names for this callback. The two lookups become data.get(position - 1).

This is a pure rename. The offset, result code and extra keys all stay the same, so callers reading 101 and the extras are unaffected. I'm doing the same renames in the sibling Heshan activities, covering their click, selection, scroll and date listeners and a couple of misnamed method parameters. No test should change behaviour. A quick check that tapping the first data row still returns that row's lly/llym is enough.